ScreenUtils still gets its context through ContextHolder.getAppContext(). Every other caller now uses a single context accessor on ContextHolder, the one App sets up in attachBaseContext. Point dpToPx, getScreenHeight and getScreenWidth at that same accessor so the project uses one way of reaching the app context.

Right now the three ScreenUtils functions call ContextHolder.getAppContext().invoke() to get resources. dpToPx reads displayMetrics.density. The two screen-size functions go through applicationContext to read heightPixels and widthPixels. Elsewhere, ContextHolder is being moved to two properties, application and context. App assigns them as lambdas in attachBaseContext, and callers such as ShopTagBinder, PhoneNumberLoginActivity and SoundPlayer call context(). The getAppContext() call here is probably left over from the old naming and will no longer match what ContextHolder offers. The right fix is to use ContextHolder.context.invoke(), not to add a getAppContext shim, because every other caller has already moved to context.

The body of each function stays as it is. dpToPx keeps its dp * scale + 0.5f rounding, and the other two still read through applicationContext. One edge case: context is only populated once attachBaseContext has run, so ScreenUtils must not be called before the Application is attached. A test should check that a known density, such as 1.5, gives the expected pixel value, and that the height and width match displayMetrics.